The view binding for the public recommend/guess screen, and the similar binders for other activities, calls the view-binding library through single-letter methods such as `finder.a(...)`, `@Bind(a = ...)` and `ButterKnife.a(this)`. These names are unclear. They do not match the ButterKnife API the project is supposed to build against, so the screens cannot be wired up reliably or read easily. Every field and click handler should bind through the library's normal, named API. The wiring itself, meaning the same ids, fields and click routing to `onViewClicked`, must stay exactly as it is.

In `bind`, the binder for `PublicRecommendGuessActivity` uses one overloaded method, `finder.a`, for two different jobs. The first call takes `source`, an id and a description, and looks up the view. The second takes that view, the id and a description, and assigns it to the target field. Clickable views then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `price` and `xinxiBtn` are only looked up and given a listener, with no field assignment. Because the same name is overloaded, there is no way to tell a lookup from a typed assignment without checking argument types.

The cause is that these single-letter names do not match ButterKnife's published surface. `Finder` exposes `findRequiredView` for the lookup that fails when the id is missing, and `castView` for the typed assignment. The annotations take their id as the default `value` element, so you write `@Bind(R.id.x)` and `@OnClick({...})`, not `a = ...`. The entry point is `ButterKnife.bind(this)`. Code written against `a` probably does not compile against the real library, and even if it did, nobody reading it could say which overload runs where.

My fix is a mechanical rename. Every first-position `finder.a(source, id, desc)` becomes `findRequiredView`. Every `finder.a(view, id, desc)` that feeds a field becomes `castView`. I am not going to regenerate the binders or move to a newer binding style. The sibling binders need the same one-to-one mapping, nested forms included, like `castView(findRequiredView(...), ...)`. A rename keeps ids, description strings, listener setup and ordering unchanged, so the change is easy to check. I also keep the existing comments: debouncing drops a click that arrives while an earlier one is still being dispatched, the `biaoqian` id maps to the `biaoq` field, and `price`/`xinxiBtn` are absent from unbind.

There are a few edge cases. `price` and `xinxiBtn` only need `findRequiredView`, since there is no field to cast into. The description strings must stay word for word, because they feed the error message when a required view is missing. In `MyFocusGuessExpertsActivity$$ViewBinder` there are explicit casts like `(ImageView)` and `(View)` around the calls. I leave those alone and only rename, because a mismatched view type should still fail at bind time. I also need to keep the `biaoq` versus `chooseBiaoqian` distinction intact. They are different ids bound to different fields, and a careless rename could mix them up.

Other places have to change together with this binder. In the activity, the `@Bind(a = ...)` annotations on the sixteen fields become `@Bind(...)`. The `@OnClick(a = {...})` on `onViewClicked` becomes `@OnClick({...})`, and `ButterKnife.a(this)` in `onCreate` becomes `ButterKnife.bind(this)`. The other `$$ViewBinder` classes need the same rename, including the football/basketball guess and bet-record activities and the focus-experts one. Each `unbind` method probably has matching code that still needs a look. Any remaining `ButterKnife.a`/`unbind` call sites elsewhere in the project should be searched for as well.

A test should inflate `activity_public_recommend_guess` and bind the activity. It should assert that every bound field is non-null and has the declared type. It should also check that a click on each id in the `@OnClick` list, including `price` and `xinxiBtn`, reaches `onViewClicked` with the matching view id. A second check should bind against a layout missing one required id and confirm that it throws with the original description text. Finally, the test should confirm that the `biaoqian` id ends up in `biaoq`.